After loading, an uncaught exception in any thread leaves no crash log, so failures in the field go unrecorded. The out-of-goods notice with road info also sends a blank time, and the time it builds is never kept as the current time. Crashes should be logged and still passed on to whatever handler was there before, and the notice should carry the real time of day.

In MainHandler.load, CACHEPATH is set but nothing installs the crash handler, so CrashHandler never sees uncaught exceptions. I'm adding an init to CrashHandler and calling it right after CACHEPATH is set, since the handler probably writes its log under that path. init keeps the previous default handler so it can pass exceptions on. It skips re-registration when it is already the default, because load can run more than once and would otherwise chain to itself.

In noticeAvmOutGoodsWithRoadInfo, the SimpleDateFormat pattern is an empty string, so paramTime is always empty. It should be "HHmmss". The method that builds mAvmTimeInfo from paramTime also never stores it, so I'll set mCurrentTime there. A test should throw from a thread after load and check two things: a crash- log file appears, and the previous handler still receives the exception.